The grid scanner reads the minimum total background coverage from config: "startCellMinTotalBgCoverage" for the start cell and "nextCellMinTotalBgCoverage" for later cells. That value never reaches the cells, so cells are judged without it. Each cell should be held to the configured total-coverage threshold for its kind, so tuning these settings actually changes which cells count as valid.

In GridScanner, each place that builds a ScanCell reads two values. The start cell reads startCellMinStepBgCoverage and startCellMinTotalBgCoverage. The cells built in the chain loop and in the matrix-filling loop read nextCellMinStepBgCoverage and nextCellMinTotalBgCoverage. Only expectedCoverage is passed to the constructor. minStartCellBgCoverage is assigned and then dropped, so the total-coverage setting has no effect on any cell. ScanCell is gaining a constructor parameter for the minimum score, which it stores as the float minScore. Its doc now says the grown box needs at least that much background coverage to be valid. All three construction sites therefore have to pass the value they already read.

I considered having ScanCell read the config itself. I rejected that because the scanner already picks which key applies (start versus next) and passes the step ratio the same way, so passing the total threshold alongside it is consistent. I still need to check whether anything else calls the old eight-argument constructor, since any such caller will no longer compile. I also need to confirm that isValid and isValidAligned actually compare against minScore. A test should build a start cell whose coverage falls between a low and a high startCellMinTotalBgCoverage and assert that isValid flips between the two settings. A similar test should cover a next cell using nextCellMinTotalBgCoverage.